In the group settings screen, the junior setting for team number and team type ("setting_10") shows the wrong label. It reuses the text "need to attach office master", so two junior options look identical and admins cannot tell which toggle controls the team fields. The team option should show its own label, saying whether the group has team number and team type fields.

In GroupSettingsActivity, the list of OtherSettings entries is built with a code, a label taken from string resources, the current flag, and the group, mobile and imei values. The entry for "setting_10" holds juniorSetting_team, but its label is R.string.need_to_attached_office_master. That is the same string as "setting_08", which holds juniorSetting_attach_om. So two toggles appear with the same text. This is almost certainly a copy-paste slip: the neighbouring entries follow the pattern of a resource that describes each setting's own flag, such as have_office_level_and_office_name_field for the office level and office name flag.

The fix is to point "setting_10" at a resource that describes the team number and team type fields. I'll use R.string.have_any_team_no_and_team_type_field. I still need to check that this string exists in the default strings file and in every translated values folder, or add it there, so the build and the localized screens both work. The code, flag and other arguments stay the same, so saved values and server sync should be unaffected, because only the display text changes. A quick test should confirm that the label for "setting_10" resolves to the team text and no longer matches the label for "setting_08".